The fragment behind the Videos tab of the saved-files screen is called DetailsDialogHelper, which says nothing about what it is. A dialog helper name on a fragment misleads anyone reading the listeners, the pager adapter or the tests. Its companion listeners carry numbered names like DismissClickListener2 and RefreshListener2. The class should get a name that describes it as the downloaded-videos fragment, with clear names for its helpers, and with no change in behaviour.

RenameClickListener holds a reference typed as DetailsDialogHelper and takes one in its constructor. In onClick it works on the static DetailsDialogHelper.videoList: it reads the item's index, removes the item, builds a new ThumbnailItem for the renamed file, and inserts it back at that same index. Then it calls fragment.refreshList() and fragment.adapter.notifyDataSetChanged(). None of that logic is wrong. The trouble is only the name: the class is the Videos page of the pager, yet it reads like a dialog utility. So I'm renaming the class to DownloadedVideoFragment and updating every reference. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

In this listener the work is to retype the field and the constructor parameter, and to point the three videoList accesses at the new class name. The index-then-remove-then-insert order has to stay exactly as it is. The same rename has to reach DeleteVideoClickListener, DeleteDialogListener, ShareClickListener, HomePagerAdapter's position-1 case, the comment in DownloadedActivity, and DownloadedTest. The numbered helpers become VideoDetailsClickListener, VideoDialogDismissListener and VideoRefreshListener. Constructor parameters named detailsDialogHelper can probably stay for now. For testing, the existing Downloaded tests should still find the fragment through the page lookup. They should also show the same video list order after the rename, so that rename-in-place keeps its slot.